Submitting an OCA batch to FXCM does not wait for the individual orders to be acknowledged. The wait ends at once, so callers go on as if every order in the group had been processed. The alternate OCA path can also send an empty batch when every order is filtered out. On top of that, building a batch item fails when there is no account object, and it sends a negative quantity for sell orders. OCA batch submission should wait on the right requests and produce valid messages in all of these cases.

In both OCA batch loops, each order gets its own orderRequestId and goes into poller.pendingOrders under that key. But idList receives the outer requestId instead. The exit check that follows looks each id up in pendingOrders, probably to see if it is still there. The comment in the first loop says it finds every id missing and returns at once. The fix is to add orderRequestId to idList in both loops so the ids being waited on match the pendingOrders keys. I don't want to rekey pendingOrders by the batch id, because each order needs its own entry to be matched when its acknowledgement comes back. In the alternate path, orders that match batchOca are removed from orders first. If nothing is left, we would send an empty batch and wait on an empty list, so I return early when orders is empty.

The item builder has two more problems. It calls account.getSecondaryId() with no null guard, so when account is null I fall back to order.getAccountId(). Whether that id has the same format as the secondary id still needs a look. It also sends Math.round(order.getAdjustedQuantity()), which can be negative for sells, so I take the absolute value. Side is probably carried elsewhere in the template, but that needs a look too. Tests should check that the wait blocks until each per-order id clears, that a batch whose orders are all filtered out returns without sending, that sell quantities come out positive, and that a null account does not throw.